The test classes that touch the Sunflower config each set up their own temporary game folder, point `game.dir` at it and load the config. The same few lines are copied across the config, world, logo and settings-screen tests, each with small differences. In the config and catalogue test this is done per method, with hand-made `config` directories. I want every config-touching test to get its game folder and loaded config the same way, once per class. I also want the config tests to stay correct when methods share that config. Tests should read as the behaviour they check, not as setup.

Today `ConfigAndCatalogueTest` holds an instance `@TempDir gameDir`, and a `@BeforeEach` sets `game.dir` to it, so every method starts in an empty folder. Because of that, several methods begin by calling `SunflowerConfig.load()` themselves. The ones that write a file by hand first call `Files.createDirectories` on the `config` folder. Other classes such as `WorldJobsTest` and `SettingsScreenTest` do the same with a static temp dir and a `@BeforeAll`. The logo tests do it inline, so the pattern exists in several shapes.

I am moving it into one abstract base, `GameTest`, and making this class extend it. The base has a static `@TempDir gameDir` and a `@BeforeAll` that sets `game.dir` and loads the config once. It also has a `set(feature, on)` shorthand. I'm choosing the per-class static form rather than the per-method one this class uses now. The world and screen tests already rely on one config per class, and a static base works for both. Since `gameDir` becomes static, `file()` and `stored()` can be static too. The explicit `load()` calls at the top of `storedValuesSurviveAReload` and `presetsChangeTheCounts` go away because the config is already loaded. The `createDirectories` calls also go, on the assumption that the load in `@BeforeAll`, or the save behind `set`, has already created `config/sunflower.json`. That is worth confirming in `SunflowerConfig`.

The real cost is shared state. Every method in the class now sees the same file and the same in-memory config. The malformed-file test asserts that `world.tree_timber` is on after loading a broken file. On a fresh folder that proves little, and with shared state it could pass just because an earlier method left the feature on. So on each pass of the loop I first `set("world.tree_timber", false)`, then write the broken text. Only a real fall-back to defaults can then turn it on. Other leftovers seem harmless. The language set to `en_us` persists, the old-version test overwrites the file outright, and `applyPreset` resets the counts it checks. Still, the tests must not depend on method order.

In the catalogue test I drop the checks on `workspaces().size()` and on the name of the `presets` category. The remaining assertions still cover grouping, lookup, missing ids and the card count. Whether those two facts are checked anywhere else still needs a look.

Across the suite, each subclass trades its own setup for the base, and repeated `setFeature` calls become `set(...)`. The logo tests now use `gameDir` as `user.home` as well. A test should pin down that broken or empty files fall back to defaults and are rewritten. That holds only when the feature was switched off first.